The ObjectBox cursor classes in this module override and call base-class members through single-letter names. The id accessor is `g` and the put entry point is `q`. The native cursor handle is `c` and the store reference is `d`. That makes the classes hard to read and easy to break, and it probably no longer lines up with the `Cursor` API we build against. The cursors should override and reference the base class by its descriptive names, with unchanged put and id behaviour.

GamePlayRecordBeanCursor overrides `g(Object)` to return the bean's key through `keyOf`. It overrides `q(Object)` to forward to `putEntity`. `putEntity` passes `this.c` as the native handle to `Cursor.collect313311` with flag 3, which opens and completes the put in one call, and then writes the returned id back to `gamePlayRecordBean.id`. The sibling cursors use the same cryptic names, plus `d` for the store, `k(...)` for relation target cursors and `b`/`a` for the factory. The base class should expose these as `getId`, `put`, `cursor`, `boxStoreForEntities`, `getRelationTargetCursor` and `CursorFactory.createCursor`. I am renaming the overrides and field references rather than adding adapter methods that keep the short names alive. Adapters would leave two vocabularies side by side, and `@Override` would stop catching mismatches.

In this file the work comes down to renaming `g` to `getId`, `q` to `put`, and `this.c` to `this.cursor`. The argument order to `collect313311` and the id write-back stay exactly as they are. The other cursors need matching edits: GamePlayInfoDBBeanCursor's two-step put with `collect004000`, and ImMessageDBBeanCursor's id getter type and factory, which still need a look. The remaining cursors and the `_` meta classes also probably need a pass so the project compiles consistently. A test should put a GamePlayRecordBean with id 0 and check it gets a nonzero id. Putting it again should keep that id, and `getId` should return the same value.